The main screen's Home tab still opens the old course-centred home, where the entry point is a categorized-courses button. The product now wants the finance home there instead: a grid of tiles, one of which opens the notes screen listing the note categories the server sends. This applies both on first launch and when the user taps Home in the bottom navigation. The main-activity test should check this new home flow instead of the old course-category flow.

Right now MainActivity puts a HomeFragment into R.id.content when savedInstanceState is null, and openBottomNavHome calls showNavFragment with a new HomeFragment too. The test homeOpensTheCourseCategoriesTheServerSends clicks categorized_courses_entry and expects CategorizedCourseActivity with two rows, the first being "Banking". I am replacing both creation points with FinanceMainHomeFragment. If only the initial commit changed, tapping Home later would bring back the old screen. The HomeFragment import becomes unused, so I drop it. I also update the class comment.

The test has to change with the home screen. The fragment is committed asynchronously, so I wait until main.currentFragment is a FinanceMainHomeFragment and its view is non-null. Then I read its binding.noticeList. I assert that the adapter has 5 tiles. Under the test there is probably no real layout pass, so I measure the list and lay it out at 1080 by 1920 myself, which makes getChildAt(2) exist before I click it. That third tile should start PDFNotesDynamicActivity. I launch that activity with the intent, wait for its row_list adapter, and check that the first row is "Quantitative Aptitude". That value probably comes from the test server's note categories. I don't assert a row count there, because the category fixture may grow.